The memory editor and its bit editor go wrong at data edges. When an eight-byte cell ends exactly at the end of the loaded memory and its top bit is set, the bit editor does not show that bit as 1. The header cells of a nibble do not all map back to the nibble's first column. When the editor splits memory into rows, the rows do not reliably hold every cell, and empty cells can appear. All three should work correctly, and each needs a regression test so it stays fixed.

The bit editor is fed by `BitsEditorControl.setModel(cell, memory)`, and its table model answers `getContentAt(column, row)` for each bit. The failing case is a cell at offset 8 with 8 bytes in a 16-byte buffer. That points to two likely faults: a bounds check that treats a cell ending exactly at the data length as out of range, and a read of the highest bit that goes wrong once the value fills a signed 64-bit integer. The fix has to use an inclusive end at the data length and test bit 63 without relying on the sign of the value. The nibble headers are spanned cells, and `belongsToCell` should send columns 6 and 7 to the span's start, `Point(4, 0)`. It probably computes the anchor from the wrong base today.

Row building in `MemoryEditor.createItemDatas` is the other half. With a data size of 4, a column size of 16 and only 8 bytes of data, I expect one row with two cells, the second holding 4 bytes. The loop probably sizes rows or cells from the column size instead of the bytes actually present. That leaves empty trailing cells or a spare row. I would stop emitting cells once the data runs out, rather than padding them, because empty cells later break the bit editor.

The tests should pin down exact values. `getContentAt(63, 2)` must return `Integer.valueOf(1)` for the last cell. Both header columns of the second nibble must belong to `Point(4, 0)`. The row and cell counts and the last cell's length must be asserted, too. Building the editor with a null first argument and a plain shell keeps the test light. The test also needs the ddr model classes and `KTableModel` imported.